When a menu references a submenu that is defined later in the same file, the submenu is installed first. Afterwards the parent menu's ordering of its remaining children comes out wrong. The parent's own menu and command ordering should be unaffected by the nested install.

In MenuInstall, when a child's symbolic name does not resolve to a name, the code calls installChildElementIfExistsInXML to install that child first. Then it repeats the lookup. The ordering state lives in the fields menuOrder and commandOrder, so the recursive install of the submenu probably resets or toggles them for its own children. When control returns to the parent loop, those fields hold the submenu's values rather than the parent's. Every later child of the parent is then handled with the wrong ordering mode.

The smallest correct fix is to save both flags into locals just before the nested call and put them back right after it. Passing the ordering as parameters through the whole install chain would also work, but that touches more signatures. If the nested call throws, the fields are not restored. That is probably acceptable, since the parent install fails anyway. A test should define a parent menu whose submenu comes later in the file and has a different ordering setting. It should then check that the parent's children after that submenu keep the parent's ordering.